In GuideActivity's onCreate, the local variable that holds the window height is misspelled and misnamed "targertWidth", even though it sets the height. A comment has to warn readers about this. Give it a name that says what it holds, so the sizing code reads clearly and is not misread later.

Right now onCreate reads the default display through WindowManager and computes (int)(disp.getHeight() * 0.8), which is 80% of the display height, truncated. It stores that in targertWidth and passes it as the height argument to getWindow().setLayout, with MATCH_PARENT as the width. The name is wrong twice: it is misspelled, and it says width when the value is the height. That is why the comment opens with "Despite its name". The simplest fix is to rename the local to targetHeight and keep the calculation.

I'll trim the comment down to what the value is, keeping the 2000 px to 1600 px example. Renaming is better than keeping the comment as an apology, because the name itself should carry the meaning. The variable is local, so nothing else references it. The layout, gravity and behaviour stay exactly the same. A check only needs to confirm the window still gets MATCH_PARENT width and 80% of the display height.